The colour selector dialog, like the brush, grid and layers panels, calls fragment and dialog methods through short, unclear names such as A1, A0, J, P1, v and M1 instead of the standard fragment API. The code is hard to read and does not line up with the library it builds against. The dialog should use the normal lifecycle, argument, parent-fragment, dialog and dismiss calls. It should read its arguments, clear its listener when detached, and close after a pick, as the panels do. That keeps the screens maintainable and lets them build cleanly.

Today the colour selector stores its arguments through `A1`, reads them back through `v()`, and finds its host with `J()`. It reaches its dialog through `P1()`, closes through `M1()`, and clears the listener in an override named `A0`. The list type for the added colours comes from `TypeToken.e()`. None of these names explain themselves. The `@Override` on `A0` only makes sense if the base class really has that method. If it doesn't, the listener is probably never cleared on detach, or the class fails to compile.

The fix is to map each call to the AndroidX fragment method it clearly stands for, working from how each one is used. The factory stores a Bundle, so that is `setArguments`. The detach hook sets `listener` to null before calling super, so that is `onDetach`. The parent lookup is `getParentFragment`. The window and `setCanceledOnTouchOutside` calls need `requireDialog`. Closing after a pick is `dismiss`. Argument reads use `getArguments`, and the Gson list type comes from `getType`. I prefer `requireDialog` over a nullable getter because the code already dereferences the result without a check.

The brush, grid and layers panels need the same mapping. Each has its own `M1`, `A0`, `A1`, `x()`, `m()`, `J()`, `s0` and `N0` calls, plus behaviour calls on the bottom sheet layout params and `BottomSheetBehavior`. Those calls should become `getBehavior`, `setState` and `addBottomSheetCallback`. Other names probably need to follow at the same time. The colour grid's lookup is called here as `colorAt`, so the grid class needs a look to confirm that name. The settings models are imported from `settings` and read as `grid.backColor` and `brush.color`, so those classes need checking too.

A test should cover four things. The dialog opens with no title and can be cancelled by touching outside. The colour and `fragment_from` arguments arrive intact. A successful add calls the listener and then dismisses the dialog. After detach the listener is null. A touch on the grid should still resolve to the colour of the cell that was touched.